The `level` field on `ResultRecord` is misnamed. It holds which graph mode a saved result was in (integral, min/max, x-value stepping and so on), not a level. Readers of GraphCanvas, the tests and the debug view keep misreading it. Rename it so the name says what it stores, with no change in behaviour.

In GraphCanvas, restoring a saved result copies `resultrecord.level` into `mode`. Capturing state does the reverse and then switches on `resultrecord.level` to decide which value to fill, for example `offsetConstant` for case 2. So the field is plainly the canvas mode under another name, and the mismatch is the whole problem. I'd rather rename the field to `mode` than add a comment or an accessor, since an alias would keep both names alive. It is a public int, so every reader has to follow: GraphCanvas, the ResultRecord constructors and serializer, the Phone debug view, and the tests.

The serialized format must not change. The value stays at the same position after `label`, and the 0..4 clamp on parse stays. Only the doc comment and the clamp comment change their wording. The existing round-trip test in RecordFormatTest and the GraphTest assertions on `captureState().level` already pin down that behaviour. They just need the new name.